On the onboarding start screen, the status bar icons have the wrong contrast. The rounded view gets light icons and the dark variant gets dark icons, so the icons are hard to read in both cases. Each variant should get the icon style that contrasts with its background.

In StartFragment, the code sets the status and navigation bar colors and then sets the status bar icon appearance twice. It sets isAppearanceLightStatusBars to !setRoundedView on the insets controller. It also sets the legacy SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view: it clears the flag when setRoundedView is true and sets it otherwise. The two calls agree with each other, but both are inverted. The rounded view probably has a light background, so it needs the light-status appearance (dark icons). The dark variant needs that appearance cleared. The comment next to the code describes the same inverted mapping, so it has to be corrected too.

I flip both calls together and keep both. That way the modern API and the legacy flag keep matching, and the comment's point that they must agree still holds. If I changed only one, they would conflict and the result would depend on the API level. The bitwise handling stays the same: it ORs the flag in, or ANDs with its inverse, and leaves the other visibility bits alone. A test should check both values of setRoundedView. For true, the insets controller should report light status bars and the decor flag should be set. For false, both should be cleared.